When a seeker finishes the on-the-job guide right after a match, it leads nowhere. Only the pre-hire flow goes on to a next screen. After a match, the seeker should go on to a guide about tracking time with the hired caregiver. That guide should be headed with the caregiver's name, for example "Track time with Dee". Its call to action should open the schedule setup for that job. The seeker should also be able to skip it, and the server should record the skip. This closes the post-match onboarding path so new matches get their schedule set up.

The on-the-job guide's call-to-action handler has only one branch that goes anywhere. When the source is "MHP_PREHIRE", it starts the hired-yet screen with request 4000. For any other source, it just returns. So a guide opened with source "POST_MATCH" ends silently. The welcome test file covers the welcome screen, the guide before a hire, and the guide's skip, which stores "SKIPPED" for "ON_THE_JOB". Nothing covers what happens after a match.

The missing piece is a time-tracking guide screen that sits between the on-the-job guide and the scheduling feature. For non-prehire sources, the guide's handler should launch it for result with request 1000. It should carry over the other member's id and name, the job id, the source and the service type. Its own call to action should hand off to schedule setup with request 2000. I'd route that through a navigator held in the app's modules rather than starting the scheduling activity by class. The scheduling feature's screens are reached by name, so the navigator builds the intent with setClassName on the fully qualified OnBoardingScheduleActivity name. That keeps the matching module from depending on the scheduling module directly. For the same reason, the test should assert the component's class name as a string and not reference the class.

Several details matter. The header has to show the other member's name from the intent, so "Dee" becomes "Track time with Dee". The job id has to reach schedule setup unchanged. The skip menu item on the new guide has to report a status of its own, "TIME_TRACKING", to the backend, not reuse "ON_THE_JOB". Then finishing one guide won't mark the other. When the guide opens on onboard data already loaded, the member name probably needs refreshing from that data too. A completion callback of its own kind that sets onBoardData and otherMemberName handles that case.

Beyond the click listener and navigator, the modules need to expose the schedule setup provider. The new activity needs its layout and menu, and the class-level doc comment of the welcome test should mention the time-tracking guide. The skip path depends on the backend stubs handling the new guide type. That still needs a look, since JobRoutes.guideStatus has to be able to answer "TIME_TRACKING".

The test should pin down the whole chain against a real stub backend. It should sign a seeker in and open the on-the-job guide with source "POST_MATCH", job 7 and other member "Dee". After clicking the call to action, it should assert request 1000 and the time-tracking guide's component. It should build that guide from the captured intent and check the header text. It should click its call to action and assert request 2000, the schedule setup class name, and the job id extra of 7. Finally it should click skip, wait until the activity is finishing, and check that the server holds "SKIPPED" for "TIME_TRACKING".